The reward bonus click handler sizes its option list with an opaque helper call, `a0.s(options, 10)`, and nobody can tell what it does. The intent should be readable, with the list still sized to the option count or 10, and no behaviour change.

In BonusRewardClickedAction, when bottomSheetDetailsData and its options are present, the handler builds an ArrayList whose initial capacity comes from `a0.s(options, 10)`. The comment above it says the capacity is the option count when known and otherwise 10. That matches the Kotlin stdlib's collectionSizeOrDefault, so I will call `kotlin.collections.CollectionsKt.collectionSizeOrDefault(options, 10)` by name. Once this is the only use of `a0` here, its import can go. CollectionsKt is already imported, so a short name would also work. I still want the fully qualified form to match the sibling handlers I am updating the same way.

Nothing else changes. The loop still adds one entry per option, null options included, and the null checks still skip the whole block. Capacity is only a hint and is not observable, so a test should just pin the resulting list's contents and order for a few options, including a null one.